Hologram skins that can be hit (armor stands, villagers, NPCs) still carry their hurt and death sounds as raw Bukkit sounds and play them through an old helper at a fixed volume and pitch. Packet creation for hurt, status and animation still goes through the old version adapter, while the rest of the codebase is moving to the current server-version NMS access. The shared equipment/damage interface should follow the same move so that the skins build against one sound abstraction and one packet source, and so that damage and death feedback keep working across server versions.

Today the shared interface declares getDamageSound and getDeathSound as returning org.bukkit.Sound. The default damage and death routines pass that sound to ParseUtil.playSound2 with volume and pitch both 1F. The hurt packet comes from VersionAdapter.getHandler().createHurtPacket, and sendStatus and sendAnimation use the same handler's createStatusPacket and createAnimationPacket. The implementing skins build their Bukkit sound by resolving a mapping entry and calling toBukkit. This ties every skin to a version-specific Bukkit enum. It also keeps the interface dependent on an adapter layer that the implementing classes are dropping.

I will change both sound getters to return VarSound and play it directly with getDeathSound().play(loc) and getDamageSound().play(getLocation()). The sound object then owns how it resolves and plays on the running version. I could keep Bukkit Sound and convert at the call site, but that would leave the per-version resolution inside every skin. Since the implementers are switching to SoundEffects constants anyway, returning VarSound directly is simpler. I am assuming VarSound.play without volume or pitch arguments uses defaults equivalent to the old 1F/1F; that still needs a look. The packet calls move to ServerVersion.getNmsExt(): createOptionalPacket for the hurt animation, and createStatusPacket and createAnimationPacket keep their names. Sending stays on ServerVersion.getNms().sendPacket.

There are some edge cases. Both getters stay @Nullable, so the null checks before play remain. The hurt-packet path still falls back to animation 1 when the packet comes back null. I need to confirm that createOptionalPacket returns null on versions without a dedicated hurt packet, as the old createHurtPacket did; otherwise the fallback never fires. Death handling keeps sendStatus((byte) 3) and the 40-tick delayed getOwner().tick().

Every implementer must change at the same time. VillagerSkin, NpcSkin and the armor stand skin need to return SoundEffects constants, and the DamageableSkin API contract probably needs the same type change for the overrides to compile. A test should pin three things. Damaging a skin sends either the optional hurt packet or animation 1 to every viewer. The configured damage sound plays at the entity location, and death plays the death sound and sends status 3. A skin returning null sounds must not throw.